Guest permission checks are currently reached through the FeatureUtil utility. The name hides what they are: role-based permission checks for guests and guest custom data. Callers such as the loyalty points list adapter should reach these checks under a name that says they are role permissions.

The loyalty points adapter sets canEdit once, when the adapter is built, from FeatureUtil.GuestPermissions.isGuests13Enabled(). Other callers use the same utility in the same way. The upload repository and the guest search screen call GuestPermissions.canViewGuests(). The client presenter calls the isGuests4, 16 and 17 checks and the GuestCustomDataPermissions checks. The Kotlin form launcher reads isGuestCustomData1Enabled. The permissions live under RoleManager, so I am switching every import and call site to that name and keeping the nested GuestPermissions and GuestCustomDataPermissions groups and their method names. Only the owning class name changes, so callers keep their logic. The Logger2 to AppLog swap in HtmlFormActivity is a separate naming cleanup that I am folding in.

In this adapter the edit only touches the import and the field initializer. The read-once semantics noted in the comment stay as they are. Any FeatureUtil reference left in files I have not touched would stop compiling if the old class goes away, so I still need a project-wide search. The tests I want are a plain build, and a check that canEdit in the adapter still follows the guests-13 permission.